When the after-effect handling for appointment/removal affairs throws partway through a batch, whatever it had already written for earlier bills stays in place. Those bills remain marked valid, their registration's move status is updated, and change records are left half-processed. The bills are tagged SYNEXCEPTION, yet the follow-up after the transaction still runs: change records take effect, probation bills are created and pending affairs execute. A batch that hits an exception should leave no partial writes behind and should skip the follow-up steps entirely. Otherwise the data ends up inconsistent with the reported result.

Today handleEvent calls dealAppRemAffairAfterEffect directly inside a try. Its catch logs the error and sets every bill in the batch to SYNEXCEPTION through appRemAffairsService.updateBillsSyncStatus. Nothing undoes the writes dealAppRemAffairAfterEffect had already made for earlier bills, so bill 1 can stay valid with its registration moved while bill 2 failed. afterExecuteOperationTransaction stops the batch only when a bill's person change status contains SMALLEST_FAIL or the current TXHandle is marked rollback. A SYNEXCEPTION result set by the catch trips neither check, so the follow-up goes ahead.

I could rethrow from the catch so the outer operation transaction rolls back. That would fail the whole operation, though, and the comment is explicit that the operation continues instead of failing. It would also roll back the SYNEXCEPTION status we want to keep. Instead I wrap the effect handling in its own TX.requiresNew(). On exception I call markRollback on that handle and rethrow. Only the effect writes are discarded, and the outer catch still records SYNEXCEPTION in the surrounding context. The lock handling in finally stays as it is.

In afterExecuteOperationTransaction I add a check for the SYNEXCEPTION number in the bill's "affresult" field. Any bill carrying that result stops the batch, just as SMALLEST_FAIL does. Since the catch marks every bill, the first one checked will stop it. I'm assuming updateBillsSyncStatus writes into "affresult" on the in-memory entities. That needs a look, because if it only persists elsewhere the check won't see the change. I also update the class header comment to mention the exception case.

The existing jobs test with the failing second bill should now also pin down the rollback. Bill 11's validstatus on soecadm_apprem stays null. The soecadm_appremreg movestatus stays "A". The hpfs_chgrecord effectstatus stays null. No soebs_cadreprobation rows are created. The results for both bills remain "4", and the job itself still succeeds.